Loading some recipe articles fails with a ClassCastException when the stored calories or servings value has a different numeric type than the property, for example a Double for calories. These articles should load, with calories and servings read as whole numbers whatever numeric form the content holds.

Right now ArticleInfo reads calories and servings with the generic article.getField, which casts the stored value straight to the property type. The existing comment near duration already says this: a stored value of another numeric type throws ClassCastException, and it names a Double for calories as an example. Any entry whose calories or servings comes back as a Double instead of an Integer breaks construction of the whole ArticleInfo. The null checks that default to 0 are fine and stay as they are.

For these two fields I'll fetch the raw value with getField<Any>, cast it to Number and call toInt(). That accepts Integer, Long or Double. A fractional value gets truncated, which is acceptable for counts like servings and calories. Duration keeps its current read, so I'll trim the comment to mention only the Integer case. A non-numeric value such as a string would still throw. A test should build entries with Double and Integer calories and servings and check the resulting ints.